The live-room screen, and several other callers across the app, reach into the floating-room manager through a mix of names that don't agree with each other: different property names for the room id and room info, separate enter/exit/update entry points, and differently named arguments on the same toggle call. The callers no longer line up with one consistent manager API. I want every caller to go through the manager's single accessor and toggle surface, so the project builds and room enter, exit, restore and shark-bite handling behave the same as before.

Right now the live-room activity talks to FloatRoomManager in its own vocabulary. It calls exitRoom(false, true) when the online type changes. It calls onEnterRoom with two "different room" flags when the room is bound. It reads roomId and roomInfo as properties, reads and clears sharkBite directly, asks isGameActive() before showing the shark-bite dialog, and pushes state through updateRoom on pause and resume. Elsewhere the same manager is read as roomNumId or info, written as roomState, and toggled through toggleFloat with named arguments: hideFloat/clear in one place, onlineTypeError in another, isForce in a third. AgoraPluginImpl already uses getRoomNumId(). These cannot all be valid against one object, so the callers have drifted from the manager.

I'll settle on the accessor form for everything. That means getRoomNumId(), getRoomInfo(), getSharkBite()/setSharkBite(), and setRoomState() for writes. Every enter, exit and force-close goes through toggleFloat with positional arguments. I'm dropping the named arguments on purpose, because the callers disagree on what the second parameter is called. Passing it positionally ties them to its position only. The enter path passes a third argument, while the exit paths pass two. So toggleFloat probably has a defaulted trailing parameter, and I need to check that the defaults match what onEnterRoom and exitRoom did. The dialog guard moves from isGameActive() to isInitFlag. The comment says the dialog shows only while a game is active, so I still need to confirm that isInitFlag means exactly that before I rely on it.

The behaviour around these calls must not change. On bind, both flags stay true only when the held id differs from the incoming roomId. Restore still needs both a matching id and non-null room info. setReentered still keys on the id alone, so a matching id with null info reloads but is still marked re-entered. A stopped shark-bite game is still cleared to null. On pause, the write is still skipped when muted or when the manager holds no room info. On resume, the write always happens when the repository has room info. The getters will be called several times, just as the properties were read several times before. That is only a concern if getRoomNumId() or getRoomInfo() has side effects, which I should check.

The other callers move the same way. RoomMessageHandler, SettingActivity, MainActivity, AgoraListener, AdminPushHandler, DialogPluginImpl, LiveRoomViewModel, SharkBiteViewModel and the AgoraPluginImpl write all switch to the accessors. The AdminPushHandler comments should name getRoomInfo() instead of info. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin a few cases. Entering the room the manager already holds, with cached info, restores without clearing RoomMessageCache. Entering a different room triggers the toggle with both flags true and fetches room info. An online_type change closes the float and finishes the screen. A "stop" shark-bite state is cleared on bind. The shark-bite dialog appears only for a player while the game flag is set. A muted pause leaves the manager's state untouched.